On the TOPICS page (job B19) a topic card cannot be reordered by dragging it. A long press followed by a move should lift the card and carry it under the finger. Letting go should put the topic where the card was dropped, in the place of the card its centre lands on. The new order must show on screen and be kept in the stored topic list. Today the long-press-and-drag gesture does nothing useful. When a drag offset is applied to a card, its horizontal part rotates the card and its vertical part shifts it sideways, so the card never follows the finger.

On the topics page, each topic is drawn by calling Equality.TopicCard straight into the composer inside a movable group keyed by the topic's id. That card handles a tap, which opens the topic, and a menu callback, which sets menuTopic. Nothing reports where the card sits on screen and nothing listens for a drag on it, so a long press and a move have no effect on the order. The only reordering I can see is the helper that moves a topic one place back or on. Reaching a distant slot that way takes repeated menu trips.

Most of what a drag needs already exists in ActionDispatcher and TaskRunner2. One action records a card's bounds as it is placed (15). One draws the card at an offset through a graphics layer (16 over TaskRunner2 11). The long-press drag pieces (TaskRunner2 9 and 10) work with a TopicDragState. I would rather wire these together than write new gesture code. Case 16 has a real bug, though. It takes the packed offset, feeds its x into setRotationZ and its y into setTranslationX. A card dragged downwards would therefore slide sideways. It has to set translationX from x and translationY from y.

In TopicsPage I plan to wrap each TopicCard in a box layout carrying a drag modifier. The card then composes into that box's scope and no longer goes straight into the composer. I need two more remembered states. One holds the drag state and starts null. The other holds the offset and starts at zero. I also need a remembered map of card bounds, filled as cards are placed, so the drop can find which card's bounds hold the dragged card's centre. The drop then moves the dragged topic to that card's index, probably through the view model so the repository list is rewritten and saved. The movable group stays keyed by topic.id, so a card keeps its own state when it moves.

There are some edge cases. A drop whose centre lands on the card's own slot, or on no card, should leave the order unchanged. The offset has to go back to zero after the drop, otherwise the card stays drawn displaced. Bounds for a topic that is later deleted would stay in the map, so the lookup should only consider topics still in the list. Whether system topics may be dragged, or may be drop targets, still needs a look in the drag helper. I should not silently change how they behave.

The test should run the real composed nodes, as a renderer would. It creates 读书, 旅行 and 健身 and reports each card's position as a 100 px row, 90 px tall, using the placement dispatcher found on the OnGloballyPositionedElement. It finds 读书's pointer input through the SuspendPointerInputElement keyed by that topic's id, and its layer block through the BlockGraphicsLayerElement. It presses at time 0, holds the press at 500 ms, and moves 200 px down at 600 ms.

At that point, invoking the layer block on a fresh GraphicsLayerState must give translationY of 200. That pins down the axis fix. The test lifts the finger at 700 ms. It then expects the visible order 旅行, 健身, 读书, and the same order in repository.data.topics, so the move is proven to be stored and not only drawn.